In the chart view's drawing code that paints the shaded band between the high and low limits, the local variables have meaningless names such as ffff, ffffff, sss, gggg, hhhh and dissmj. Anyone reading or adjusting how the band and its limit labels are positioned has to reverse-engineer what each value means. I want these intermediates to carry descriptive names so the band geometry and label placement can be read at a glance. Drawing behaviour must stay exactly the same.

Right now the onDraw section computes three distances from maxY1: to highY, to lowY, and to minY. It then divides the first two by the third and multiplies by mBottomY to get y positions. The lowY result is the lower edge of the band, and the highY result is the upper edge. drawRect fills from mLeftX to the canvas width between those edges. The high label's baseline is clamped so it is never above r1.height() + 4, and the low label sits at the band's lower edge plus r1.height(). The existing comments already explain this mapping and the clamping. The variable names are what obscure it, since ffff and ffffff differ only by length and gggg and hhhh are easy to swap.

I'm going with a pure rename: highOffset, lowOffset, range, bandBottom, bandTop and highLabelY. Each name says what the value is in the band's geometry. I considered pulling the value-to-y mapping into a helper, which the repeated (offset / range) * mBottomY pattern invites. I'm not doing that, because the goal here is readability without touching logic, and a helper widens the change for two call sites. The arithmetic, the <= comparison in the clamp, and the paints all stay as they are. The Chinese trailing comments stay too.

Edge cases are unchanged by construction. For example, range is zero if maxY1 equals minY, and that behaves exactly as before. I still need to check that none of the new names shadow a field in the class, since something like range or bandTop could exist elsewhere. A test is hardly needed. If I add one, it should confirm that the rectangle and both label baselines come out the same for the example in the comment, where the band spans y 240 to 362.